When the app crashes while an instrument screen is open, the error report names the Launcher as the location instead of the screen the user was actually on. The report should come from the screen in front, and each crash should produce exactly one report.

Today the uncaught-exception handler is installed only in Launcher.onCreate, and only if no DefaultExceptionHandler is already present. It is bound to the Launcher activity. So when Main is in front and something throws, the error screen is started from the Launcher and the "location of error" section names Launcher, not Main. I want Main.onCreate to install its own handler built from this. Launcher should install its handler in onStart, so that coming back to it makes it the reporter again.

Installing a new handler on each screen raises a risk. build captures the current default as the handler to chain to. If the previous default is another screen's DefaultExceptionHandler, one crash could produce two reports. So build has to unwrap an existing DefaultExceptionHandler to its saved defaultHandler, which replaces the earlier handler rather than chaining to it. A test should open Main, fire the default handler, and check two things: the report Main starts has "Main" under the location header, and the Launcher starts nothing.